The bundle-key constants in AppKeys use lower camel-case names such as platform, freightCode and productSpec, which breaks Java constant naming. They should be renamed to upper-case constant names across the project. Every dialog and fragment that stores or reads arguments under these keys must keep building and keep passing its values through unchanged.

ApplySuccessDialogFragment.newInstance puts the product name, order id and remark into a Bundle under AppKeys.platform, AppKeys.freightCode and AppKeys.productSpec. onCreate reads all three back only if the bundle has the platform key. Otherwise message, orderId and remark stay null and the optional rows are hidden. Once AppKeys renames its constants to PLATFORM, FREIGHTCODE and PRODUCT_SPEC, the old references stop compiling, so this file has to switch to the new names. The rename affects only the identifiers. I am not changing any key string values, so bundles are read back the same way and the containsKey guard keeps its meaning.

Other users of the keys need the same update, for example InputOrderIdDialogFragment (PLATFORM), OnTrialFragment (TRIAL_TYPE) and TrialOrderListFragment (TABSTATUS, ORDER_ID). Comments that name the old constants should change with them. I should search for any leftover lower-case references. A test should check that newInstance followed by onCreate restores all three values, and that with no platform key they stay null.